The vitrine profile section reads the stored app settings and the stored user profile through an unclear helper, `f.a.e` and `f.a.b` from `com.microsoft.clarity.p9.f`. Other vitrine screens are moving off that helper onto the Hawk key-value store the app uses for persistence. This fragment should read the same keys directly from Hawk, with its campaign-state and login checks behaving exactly as they do today.

Today the fragment makes two kinds of lookup through `f.a`. `checkIfCampaignIsDisabled` calls `f.a.e(null, Constants.SettingApp)`, casts the result to `SettingApp?` and reads `vitrineCampaignState?.value`, defaulting to "". `campaginIsActive` is true only when that value is "enable" or "public". `checkIfUserIsLoggedIn` treats any non-null `f.a.b(Constants.Profile)` as logged in. The name `f` says nothing about what it does, and the sibling vitrine fragments and the video adapter are being moved to Hawk in the same effort. So this file should read Hawk directly rather than keep a second path to the same stored values.

The `e(null, key)` form looks like a get-with-default, so I'm mapping it to `Hawk.get<Any?>(Constants.SettingApp, null)` with the same `SettingApp?` cast. I'm mapping `b(key)` to the plain `Hawk.get<Any?>(Constants.Profile)`. I'm keeping the cast and the `?: ""` fallback so that a missing setting still leaves the campaign inactive, and the Log.d message keeps its text. I'll also replace the `f` import with the Hawk import, and the comment in `checkIfUserIsLoggedIn` that still names `f.a.b` should be updated too. It's worth checking that Hawk is initialised before this fragment runs and that the stored `SettingApp` deserialises to the expected type. A test should pin that "enable" and "public" set the flag, that other values or no setting clear it, and that login depends only on whether a profile is stored.